The continue-dialog handlers for the level 4 variants set the director's frame interval using long, opaque decimal literals. Here it is 0.016666668f; elsewhere it is 0.01666666753590107 or 0.008333333767950535. A reader has to do arithmetic, or rely on a comment, to see that these mean 60 or 120 frames per second. The values are also spelled differently from file to file. The interval should be written so the frame rate is obvious at a glance and reads the same everywhere. Frame timing must not change, and the comments should stay accurate.

In this dialog's click handler, every branch of both the randomInt chain and the nextInt chain does the same first steps. It turns off the FPS display on `CCDirector.sharedDirector()`, sets the animation interval to 0.016666668f, clears `Android2dActivity.scene4`, and adds one of the level 4 layers at its own z-order. Only the first branch has a comment explaining that 0.016666668 seconds is 1/60 of a second, so it targets 60 frames per second. The other eleven calls repeat the bare literal with no explanation.

Nothing is broken at runtime. The problem is readability and consistency. A number like 0.016666668 hides the intent, and a stray digit would be hard to spot. The sibling handlers write the same value as the double literal 0.01666666753590107, and the loading activity writes 120 fps as 0.008333333767950535. That is three spellings for two frame rates. Expressing each interval as a division by the frame rate makes the target rate the only number a reader sees.

I will write the interval as `1.0f / 60` at every call site in this file. The same form goes into the matching handlers for the other level 4 variants and the general continue dialog, with `1.0f / 120.0f` in the loader. I am choosing this over a shared named constant on purpose. The calls are spread across many independent handler classes, and an inline division states the rate right where it is used without adding a new dependency between those classes. I am also keeping the float form instead of switching to a double expression like `1.0 / 60`. The float quotient of 1/60 rounds to exactly 0.016666668f, which is the value this file already passes. Widened to double, it is exactly 0.01666666753590107, the value the sibling files pass. So the director receives the same number as before everywhere. A double `1.0 / 60` would differ in the low bits, a small but real change I have no reason to make. `setAnimationInterval` probably takes a double, given the double literals in the other files. I should confirm that the float expression widens cleanly there, as it does for the current float literal.

The main edge case is the literal form. Writing `1 / 60` would use integer division and yield zero, which would ask the director for an interval of nothing. The float suffix on the numerator is essential and must not be dropped in any copy. Beyond that, the branch structure, the z-orders 6 through 11, the `removeAllChildren(true)` calls and the `setDisplayFPS(false)` calls stay exactly as they are. Only the interval argument and one comment are affected.

The comment in the first randomInt branch currently quotes 0.016666668 seconds. It needs rewording so it no longer names a literal that has disappeared. It should simply say that an interval of 1/60 of a second targets 60 frames per second. The loader's comment about roughly 120 frames per second likewise becomes an exact statement about 1/120 s. There are other continue-dialog classes beyond the ones I am editing, and they should be checked for the same literals so the spelling ends up uniform.

For a test, I want to pin down that picking any variant in either chain leaves the director's animation interval at 1/60 of a second. The check should compare against the previous value of 0.016666668 within float precision, so that this remains a pure refactor. It should also confirm that scene4 ends up holding exactly one child of the expected layer class at the expected z-order.